The field in PulseScaleEffect that holds the current pulse multiplier is named `scale2`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the phase-cycling logic is easier to read and maintain, and rendering behaviour must not change.

PulseScaleEffect keeps a private float, `scale2`, that starts at 1.0f. Every third frame the phase state machine moves it through 1.1f, then 1.4f, then back to 1.0f, and each tick it is copied into `scaleX` and `scaleY`. The name `scale2` suggests a second scale rather than the pulse amount, and a reader could easily confuse it with the inherited `scaleX`/`scaleY`. I'm renaming it to `pulseScale` at the declaration, in the three phase branches, and in the final assignment.

This is a plain rename. The values, phase transitions, `frameCount` handling and throttling all stay exactly the same. The field is private, so nothing outside the class should refer to it, and no other code file needs to change. No new test is needed. If a test exists, it should still pin down the scale sequence 1.1, 1.4, 1.0 across the nine-frame loop.